Search filtering and the watchlist actions read the active profile and its hidden channel groups through an unclear intermediate field. The profile manager should expose both as plain current state, so search honours the active profile's blocked "TV" categories and age limits, and tracks profile switches.

Right now the search filter coroutine reads `activeProfile.g.getValue()` and `hiddenGroups.g.getValue()` from the profile manager. The `g` hop is unclear. The watchlist callers (the grid callbacks, the action lambda and the toggle action) use the same pattern for the active profile. I want `ProfileManager` to own a real `hiddenGroups` `StateFlow<Set<String>>`. It is derived from `_activeProfile` with `flatMapLatest`, observing the profile's "TV" entries through `profileDao.observeProfile` and falling back to an empty set when no profile is active. It is started eagerly so `getValue()` is meaningful on first read. Once that exists, every caller reads `activeProfile.getValue()` and `hiddenGroups.getValue()` directly.

The behaviour with no active profile must hold. There is then no age cap, unrated titles are allowed, nothing is hidden, and watchlist entries fall back to the "default" owner. Because `flatMapLatest` is used, a profile switch cancels the old observation. A test should check that a search under a profile hiding a group leaves that group out, and that switching profiles, or clearing the active one, changes the result.